The thread list row holder no longer compiles against the shared view-holder base or the conversation thread model. The base `bind` now declares its extra arguments as nullable. The thread model, and its `closed` state, now expose name, participants, last message and closed status as methods instead of properties. This row binder, like the others, has to be brought back in line so the app builds. Conversation rows should still show the same title, avatar, last message and time as before.

`ThreadItemViewHolder.bind` still overrides with `vararg variables: Any`. The base `bind` probably now takes `Any?`, and Kotlin treats a mismatched vararg element type as a different signature, so the override breaks. The body also reads `thread.userParticipants`, `thread.name`, `thread.lastMessage` and `closed.isClosed` as properties. Those accessors are now plain functions (`getUserParticipants()`, `getName()`, `getLastMessage()`, `isClosed()`), and property syntax no longer resolves to them. I'm changing the signature to `Any?` and calling the accessor functions directly. I'm not re-adding properties to the model, because other code probably already relies on its new shape.

Nothing about behaviour should move. The first extra argument is still cast to the click listener. That cast was already the failure point for a wrong-typed argument, and now a null there also fails it. Every avatar branch still sets placeholder, initials and avatar. An open thread still overrides the displayed time with `getTimeFromUTC`. The other view holders need the same `Any?` signature. `SubArticleViewHolder` needs an explicit `else` in its `when`, which the compiler probably now demands. A test should check that binding a thread with a listener fills the title, last-message body and time as before. It should also check that a thread whose closed state reports not closed shows the UTC-derived time.